In the order form, entering an amount or quantity that is not a number (a stray character or a lone decimal point, for instance) crashes the screen during validation instead of showing an error on the field. Such input should be rejected with a clear error on the field in question. Separately, the "to fund type" and "to fund name" pickers sometimes fail to open even though options exist. They should open whenever there are types or funds to choose from.

During validation the form calls Double.parseDouble on the amount and unit strings in the minimum and maximum checks. It only runs them when a configured limit such as minAmount or minQuantity is non-zero. Nothing confirms beforehand that the text parses, so malformed input throws a NumberFormatException that goes uncaught. I plan to add a small helper that tries the parse and returns false on that exception. I'll call it just before the amount limit checks and again before the quantity limit checks. On failure it sets an error on amountEdit or unitEdit, focuses the field and returns false, like the existing failures do. Putting the check first means it applies even when every limit is zero and no parse would happen. Empty input should still be caught by the earlier empty checks. A test should confirm that input like "." or "12a" gives the field error rather than a crash, and that valid numbers still reach the range checks.

For the pickers, onClick checks filteredToFundTypes and filteredToFundItems before opening their dialogs. Those filtered lists are probably empty until a selection narrows them, so the click does nothing. I'll check the full lists, toFundTypes and allToFundItems, instead. I still need to look at whether the dialog methods then show filtered or full data.